The media edit task is out of step with the rest of the application after the main window and progress dialog interfaces were reworked. It still uses the old calls to check whether display (Xibo) mode is on, to refresh the media views after a deletion, and to finish the progress dialogs. The edit flow should keep working exactly as before: upload when display mode is on, refresh after deletion, and end progress cleanly.

Right now `MediaEditTask2` checks `owner.tms.isXiboEnabled()` together with a non-null `mediaItem` and a non-empty key path before it uploads the local file through `uploadSplitFile`. Once the media is deleted it calls `owner.tms.refreshMediaList()`. At the end it disposes the dialog, calls `close()` on `progressA` and `progressB` when they are non-null, and clears `running`. The sibling tasks have already moved to the newer vocabulary: `isDisplay()` for the display check, `getModel()` for the web service client, and `startTask`/`resetTask` in place of `display`/`close` on the progress dialogs. Those names are probably what the main window and progress classes now expose, so this task must use them too.

I will switch the three call sites to `isDisplay()`, `refreshMediaPanels()` and `resetTask()`. I will not add compatibility aliases on the owner classes, because the other tasks already call the new names directly. The null checks on each progress dialog stay, and so do the key-path guard and the `running = false` reset. I still need to confirm that `isDisplay()` means the same thing as the old Xibo flag, and that `resetTask()` also hides the dialog the way `close()` did. A test should cover three things: with display mode on and a non-empty key path, the upload path runs; after a deletion, the media panels are refreshed; and both progress dialogs end up reset with `running` false.